DownLoadTask tells its handler about finished downloads, progress updates and errors using raw integer message codes. Nothing ties these numbers to what the handler expects, so a mismatch fails silently. The codes sent should match the service's own definitions by name, so the two sides stay in sync.

Right now DownLoadTask sets msg.what to literal integers: 805306372 when a file finishes, 805306371 for progress updates carrying "finished" and "id", and 805306374 for errors carrying "errorCode". The handler on the other end is probably in DownLoadService, and it probably switches on named constants. Nothing checks that these literals equal those constants, and the numbers say nothing about their meaning. I'll use DownLoadService.ACTION_FINISH, ACTION_UPDATE and MSG_ERROR directly. That way the compiler ties the sender to the receiver. I prefer this to defining a second set of constants inside DownLoadTask, because a copy could drift again.

I still need to confirm that these three constants exist and are public static, or at least visible from this class. I also need to check that their values match what the handler actually dispatches on. If they already equal the old literals, behaviour doesn't change. If they don't, the old messages were probably being dropped, and this fixes that. The Bundle contents stay exactly as they are. A test should run a download through to completion, with progress along the way and an error case, and check that the handler receives each message with the matching what value.